The lesson list presenter for a course no longer fits the shared data, preference, string and event layers that the rest of study center now uses. Its database queries, category and course lookups, course saving, player-setting read, draft decoding, local-file check and refresh event all call older forms, and its base class differs from the live detail presenter's. It should work against the same current APIs as its sibling screens. The lesson list it builds, the course info it saves and the refresh it triggers should behave exactly as before, so offline lessons, drafts and the new-lesson badge keep working.

Today the presenter loads a course's lessons in a background Observable. It first finds the course relation row by course id and goods id and takes only the first match. From that row it resolves the category and its parent through the category DAO, and it falls back to the plain course table when there is no relation. It then gathers lesson relations scoped by course, category and goods, and loads the matching DBLesson rows. saveCourseInfo repeats the same lookup before saving the course and its relation. Building the view models reads the player setting, runs a quality/lesson-id pass, decodes drafts, and sets a file:// local url when a download exists on disk. Marking lessons read posts a REFRESH_NEW_LESSON event on every reply.

The trouble is that every one of these calls goes through an older surface. The query builder calls use short names where the current builder exposes where, eq, in and list. Categories come from getCategoryDao().getCategory instead of getQaCategoryDao().findById. Courses are read with getCourse and written with saveCourse, where the course DAO now has findByCourseId and save. The same applies to getPlayerSetting, StringUtils.decodeText, EventData.get and the event bus accessor. LiveDetailPresenter and ProductRecordListActivity are moving to the same forms, so this file should match them rather than keep its own path.

I plan to change call sites only and leave the logic alone. The first-row rule, the empty parent name when the parent category is missing, the lesson scoping by goods, and the fact that the relation stores the presenter's categoryId all stay as they are. I also move the class onto CourseDetailPresenterImpl, which LiveDetailPresenter appears to extend, in place of BaseLessonListPresenter. The quality pass is now called getQualityLessonIds. I still need to confirm it does what handleLessonListData did, and that nothing else this presenter inherited is lost with the old base. Wrapping the old calls in local adapters would keep this file apart from its siblings, so I am not doing that.

One detail deserves care. findById takes an int, so the category id and parent_id are narrowed with casts. Category ids probably fit in an int, but I should check that the cast compiles against the getter's actual return type. LiveDetailPresenter passes getCategoryId() without a cast, so the types may differ. The local-file check moves to a helper with an unclear name, o.v.a.a.b.b.b, and I should make sure it tests for the file's existence the same way before I drop the FileUtils import. The event now goes out through de.greenrobot.event.EventBus.getDefault().post, and the subscribers for REFRESH_NEW_LESSON need a look to confirm they listen on that same bus.

Beyond this file, the other presenters and the product record list are being moved the same way. Any remaining callers of the old DAO, preference and string methods probably need the same treatment before the old forms can go.

Tests should pin down the behaviour that matters. For a given course and goods, the first relation row decides the course. A missing parent category yields an empty parent name. Lessons from another goods or category are excluded. The lesson id in-query returns exactly the related lessons. A draft is decoded only when present. A local url is set only when the downloaded file exists. The refresh event is posted regardless of the response's success flag.